The black jack rewarded-video setter in the preferences class calls its parameter `scratcherRewardedVideo`. That name looks copied from the scratcher code and misleads anyone reading or changing the black jack logic. The parameter should be named for what it holds, and the setter should keep storing exactly the same values as it does now.

Right now `setVariablesBlackJackRewardedVideo` takes a `VariablesBlackJackRewardedVideo` but calls it `scratcherRewardedVideo`. It saves begin-with, step, ignore flag, ads hand and current hand under the `BLACK_JACK_*` keys, then caches the object in `variablesBlackJackRewardedVideo`. The logic is fine. Only the name is wrong, probably a copy-paste leftover from the scratcher setter. A reader could easily think scratcher data is being written into the black jack keys.

I'll rename the parameter to `blackJackRewardedVideo` and update every use inside the method body. No other code depends on a Java parameter name, so nothing outside the method needs to change. The keys, getters and the order of the saves stay the same, and so does `synchronized`. I'm doing a similar clarity rename in the alarm service, where `temp` becomes `existingTask`. No new test is needed because behaviour doesn't change. Any existing test that round-trips the black jack variables through preferences should still pass.